Several test classes carry their own copies of the same setup and input helpers. Each one builds the racers world with its camera, groups, loader, challenge store and menu background image, and each has its own soft-key press, frame-driven key press, and reflective private-field access. The copies have already drifted: the dialog tests' camera lacks the user ID that the best-times code looks for. One test class also borrows another test class's key helper. I want a single shared version of these helpers, so the suites set up identical conditions and the tests stay short and consistent.

Today MenusTest and DialogTest each build a World in @Before. It has a Background, a Camera made the active camera, and Groups with the four user IDs that loadRacerChallenge and the best times use. They put it behind an anonymous LoaderObject in racer.m_LoaderRacers, create a ChallengeRMS, fill CartoonRacer.m_Image[1] with a 320×240 image, and clear m_bGameInPauseMenu. The two copies differ: only MenusTest sets user ID 1039097126 on the camera. The soft-key and frame-driven key helpers are duplicated across these classes. GameSettingsTest has the same loop under the name press, and BestTimesTest calls GameSettingsTest.press, which ties one test class to another. The key loop calls keyPressed, runs up to 20 frames while KeyState.m_keyPressed stays set, then asserts that the flag has cleared.

I'll move all of this into the Host test utility, which already has frame and pixel helpers. It will gain static methods soft, key, field and racersWorld, with soft, key and racersWorld taking the racer explicitly. The per-class wrappers will just delegate, so the test bodies stay untouched. The two field helpers differ: MenusTest passes an explicit class and only reads, while DialogTest uses o.getClass() and may also set. I'll merge them into one method that takes a class and a value, sets the value only when it is non-null, and returns the field. MenusTest will pass null, and DialogTest will pass o.getClass(). Because null means "read only", this helper cannot set a field to null. That matches how both callers use it today.

Using the shared racersWorld gives the dialog tests the camera user ID as well. That is harmless and keeps the suites identical. The dialog tests keep their extra m_bChallenge = false after the shared setup. I will drop the imports that become unused in each test. GameSettingsTest and BestTimesTest will switch to Host.key. No new test is needed: the existing menu, dialog, settings and best-times tests should pass unchanged, and that confirms the shared helpers behave like the old copies.